The addon, map and skin list screens compile against names that are being replaced elsewhere in the project. The config field that holds the content endpoint, the addon model's link and preview fields, the backup ad loader's entry points and the backup ad id fields all have vague or inconsistent names. Those names make it hard to tell which link is the zip, which are mcpacks and which is the preview image. The addons screen needs to use the clearer names so the project builds again, while loading data and choosing ads exactly as it does today.

Right now the addons screen has two ways to get its list. When a network is available it shows a dialog and queues a SkinsRequest against AdConfig.dataUrl, passing AddonsResponseListener and AddonsErrorListener. Otherwise it parses the bundled skin_craft.json. For each entry it calls obj.getInt("id") and throws the value away, then copies name_add, add_url, addB_url, addR_url, view_add and des_add into an Addon's name, url, urlB, urlR, viewAdd and description. After that it switches on the ad network. Each case calls AdLoader when AdConfig.usePrimaryAds equals "1", and a BackupAdLoader method otherwise. The backup calls use AdConfig.backupInterstitialId and AdConfig.backupBannerId.

The shared types are being renamed under this screen. The endpoint field becomes apiUrl. Addon gets names that say what each link is: zipUrl for add_url, mcpackUrl for addB_url, secondMcpackUrl for addR_url, and imageUrl for view_add. BackupAdLoader's entry points become loadAdmob, loadFacebook, loadAppLovinMax, loadStartApp and loadAlienMediation. The two backup id fields become altBannerId and altBackupBannerId. Until the screen follows these renames it will not compile. The maps, skins and the newer addons screen need the same treatment, and they are being updated alongside this one.

I am keeping this a pure rename. The JSON keys stay the same (add_url, addB_url and the rest), so the bundled asset and the server payload still parse. Only the Java-side names change. I am not folding the primary and backup branches together or reworking the ad switch, even though the calls repeat from case to case. That would alter behaviour in a change that should only follow renames.

The backup id mapping needs care because the new names no longer say "interstitial". I keep each argument in its original position. What used to be backupInterstitialId goes where it always went, and that slot now takes altBannerId. What used to be backupBannerId now takes altBackupBannerId. StartApp on the backup path passed only backupBannerId, so it now passes altBackupBannerId in that single slot. The ALIEN-M backup call still passes two ids, while its primary call passes one. The nearby comment talks about an "interstitial id" in the backup call, so with the new names it probably needs rewording. I also need to check inside BackupAdLoader whether its parameters expect these values in this order. If the fields were simply renamed, the values are unchanged. The APPLOVIN-D and ALIEN-V branches call AdLoader on the primary path, and I should confirm whether their backup calls also have to move to the new names.

Some things stay as they are. The getInt("id") check still aborts the whole offline load on a missing or non-integer id. The online branch still leaves addons and the adapter to the listeners. AdConfig.mainAdId, usePrimaryAds and the admob ids are untouched. The class doc comment should name apiUrl so it matches the code. Any code that reads the old Addon fields, such as the adapter, the filter or a detail screen, has to move to zipUrl and the other new names. The listeners that handle the online response probably need the same update.

For testing, parsing a sample skin_craft.json should put add_url into zipUrl, addB_url into mcpackUrl, addR_url into secondMcpackUrl and view_add into imageUrl, with name and description unchanged. An entry with a non-integer id should still stop the load. With usePrimaryAds set to anything other than "1", each network case should reach the renamed BackupAdLoader method with the ids in their original order. A build of the whole project is the first check that every caller has moved over.